Every repository this factory builds is created with long positional argument lists that are mostly nulls, plus a few bare numbers and false flags. They are hard to read and easy to get wrong, and a comment has to warn about their order. Each repository should be creatable without spelling out its defaults.

RepositoryFactory builds AccountRepository from sixteen positional arguments: eleven nulls, three false flags, the value 16383, and a final null. A comment exists only to warn that the count and order must not shift. AutomationRepository gets four nulls with a 7 in the fourth position. BusinessRepository and ProductRepository each get (null, 1, null). The numbers read like default-argument bitmasks rather than real settings, so the factory depends on the internal shape of each constructor. I want each of these to be a plain no-argument construction that picks up its own defaults.

That means AccountRepository, AutomationRepository, BusinessRepository and ProductRepository each need a usable no-arg constructor, or to get their defaults some other way. I still need to check whether they already have one and that it gives the same defaults the current arguments produce. Tests should build each repository through the factory and check that the resulting defaults match what the old calls gave. The Dashboard and Tracking factories probably need a look too.